The UI text type for string resources has been renamed from `UiText.ResourceText` to `UiText.Resource`. This file still refers to the old name. Update it so it keeps compiling, and give it a stable JVM class name so Java callers can reference its functions.

Today `showRecordConfirmStartDialog` builds the title, the message and the ok label with `UiText.ResourceText`, and passes them to `showCommonDialog`. The resource-backed variant of `UiText` now goes by `UiText.Resource`. Other callers have already moved, such as `showErrorRes` in `StatusViewModel`. The companion is also referred to as `UiText.Companion` rather than `UiText.UiTextFactory`. So this file needs the three constructions switched to `UiText.Resource`. The arguments stay the same: the two `route_move_record_confirm_start_dialog_*` strings and `R.string.ok`.

I also want to pin the file-level class name with `@file:JvmName("AccumulatePermissionKt")`. Java code such as the view models calls Kotlin top-level functions through that generated class, so an explicit name keeps `requestAccumulatePermission` and its siblings reachable even if the file is renamed later. I'm not adding a typealias for the old type name, because the other files are moving in the same step. A dialog test should only check that the same title, message and ok resources still reach `showCommonDialog`.